The two screen classes that drive the menus are named `b` and `d`. Those single letters tell a reader nothing, and the `GameConstants` comments refer to them by those names. Give them descriptive names and update every reference, including the tests.

In `GameConstants`, three comments explain which screen reads which array. `MENU_ITEMS` covers the main menu options and each form's title. `COMMAND_LABELS` holds indexes 0..2 for the form and 3..4 for the main menu. `TEXTS` holds the default record author, the default player names and, from 6 on, the form's texts. Each comment points at `b` or `d`, which means nothing to someone reading the interface. I'm renaming `b`, the `List` used as the main menu, to `MainMenu`. I'm renaming `d`, the `Form` behind every other menu screen, to `MenuForm`. The comments need to use the new names too.

`MainClass` creates screens by class name from a string array, so the compiler won't catch a stale name there. Those strings have to change by hand, or screen creation will probably fail at runtime. The constructors change with the class names. The tests check `instanceof b` and `instanceof d`, and `Phone.open` casts to `b`, so all of those need updating. The existing test suite should still pass, and reaching each screen through the string table is what shows the rename is complete.